The home screen's trailer row is only checked for how many trailers it holds, not for what each one shows. A trailer card can come up without its title picture and nothing catches it. Each visible trailer in the row should display its title image.

Right now the start-path test checks the count on the adapter of the `home_recycler_preview` RecyclerView. It compares that count with the number of movies flagged `trailer`, and nothing more. A card could bind with an empty title picture and the test would still pass. The title picture sits in an ImageView whose id, `item_name_home_daily_recommend`, is unclear as a name, but it is the view that holds the picture. I want to go through the attached children of the trailer RecyclerView and assert that each one's ImageView has a non-null drawable.

I loop over `getChildCount()`, not the adapter's item count, because only laid-out children exist as views. Off-screen trailers therefore go unchecked, which is acceptable. `findViewById` on a plain View needs a cast to ImageView, so that import is needed too. I assert only that a drawable exists, not its pixels, because that is the stable signal that the image bound. The image loading in the test setup probably has to deliver a drawable before this point. That still needs a look, along with the related episode-label changes elsewhere.